The device-connection and settings screens still import `addTo` from an unclear `i.a.f0` package, and they reach the analytics tracker through `AnalyticsTracker.instance`. Both break the build now that the tracker's calling convention has changed. These screens need to compile again, and their connection and setting events must keep logging exactly as before.

In this activity, the connect button's `singleClick` stream logs a "device_connect" event through `AnalyticsTracker.instance.logEvent`, passing `ClickEventLabels.deviceConnect()` and the device's alias name. The file also pulls `addTo` from `i.a.f0`, a package name that is unclear. One or both of the same patterns appear in the settings activities and view holders and in the other device-connection activity. The tracker now seems to expose `logEvent` directly on `AnalyticsTracker`, probably as an object or companion, so every `.instance` access has to go. For `addTo`, the obvious replacement is RxKotlin's `io.reactivex.rxkotlin.addTo`, which fits next to the existing `subscribeBy` import.

I keep each call site's arguments unchanged: the category, the labels and the extra parameters. That way the logged events stay identical and only the way the tracker is reached changes. I won't swap the import to some other disposal helper, because `addTo(destroyDisposables)` keeps its current semantics. Some files still import `i.a.f0.d_2` and `g.e.a.d.g`, and they probably need a separate look. A test should check that clicking connect still logs the same category, label and alias.